Resuming from the game-over screen with progress saved at 第四章 or 第五章 drops the player into the chapter-three screen, so those chapters can't be continued. Resuming should open the chapter that matches the saved progress.

In GameOver, each chapter is read and then stored under its name through the 应用操作 calls. 第三章 gets a new 第三章 screen. But 第四章 and 第五章 are also stored with a new 第三章 instance, a copy-paste slip. 第六章 already gets Chapter6Screen. So with 第四章 or 第五章 saved, continuing from game over drops the player back in chapter three. The fix is to build the matching screen for each: 第四章 for 第四章 and Chapter5Screen for 第五章. The classes are named differently, so I'll check that both exist and take no-arg constructors.

For coverage, the game-over test in PixelWarTest can write 第四章 to jd.txt with the same encoding the chapters use, shake the device, and assert that a 第四章 window appears. To do this I'll pull the jd.txt writing out of GameTest.resume into a static save helper. A similar check for 第五章 would be worth adding.